The modify-mobile presenter can crash after its screen has gone away. When a network callback arrives late (captcha result, login, update, verify or mobile-validation result, success or failure), the presenter calls straight into its view even if the view has already been detached and set to null. That gives a NullPointerException when the user leaves the screen before a request finishes. Every callback should quietly do nothing once there is no view, as the validate-code callbacks already do, and the comment about them should stay accurate.

ModifyMobilePresenter serves as the listener for several asynchronous operations: OnGetCaptchaListener, OnGetCaptchaFailed, onLoginSuccess, updateSuccess, onLoginFailed, updateFailed, onVerifyFailed and OnMobileValidListener. Each of these except OnGetCaptchaListener, which first checks the result, calls view.hideProgress() or another view method right away. Only onGetValidateCodeSuccess and its neighbour wrap their view access in `if (view != null)`, and a comment marks them as unlike the others. The view field is probably cleared when the screen detaches, so any response that arrives after that dereferences null. Since the callback order depends on network timing, this can happen with any of them.

The simplest consistent fix is an early `if (view == null) return;` at the top of each callback. I could instead wrap each body in a null check the way the validate-code callbacks do, but several bodies nest result and status-code branches, and an up-front guard keeps them readable. It also covers every view call further down, not only the first one. The guard sits before view.hideProgress(), so with no view there is nothing to hide and skipping it is correct. The comment in onLoginSuccess about hiding progress before the result null check still holds when a view exists. The comment on the validate-code callbacks has to change from "unlike" to "like", because after this fix it would be false.

I can't see how or where view is set to null, and that needs a look. These callbacks probably arrive on the main thread, so no synchronization is needed, but that is worth confirming. A test should detach the view, invoke each callback with a null result, with a 200 result and with a non-200 result, and assert that nothing throws and the view is never called. A second case should check that normal behaviour with an attached view stays the same.